When scrolling the promotions list quickly, promotion images sometimes show up on the wrong row. A recycled row can display the image of an item that was bound earlier. Each row should only ever show the image for the promotion it currently holds.

Right now, onBindViewHolder builds the url from pn.Url and hands Glide a SimpleTarget. Its onResourceReady only bails out when the resource is null. Once a holder is recycled for another position, the earlier request can still finish. The callback then presumably applies that drawable to holder.ivPromo, so a late load overwrites the image for the current item. The target is an anonymous SimpleTarget, not the ImageView itself, so Glide probably does not cancel the old request when the view is reused. I need to detect a stale result myself.

My plan is to tag ivPromo with the url at bind time, using R.id.ivPromotion as the tag key. In onResourceReady I will ignore the result unless the tag still equals the url this request captured. Loading straight into the ImageView would avoid the problem too, but the custom target probably does more work in the rest of its callback. A keyed tag is still worth checking against anything else that tags that view. Two items with the same url would pass the check, which is harmless because the image is the same. A test should bind one holder twice with different urls, complete the first load last, and confirm the second image stays.